The instrumented room tests each carry their own copies of the same setup and view-poking code. The host-documents test has private code to open the publish screen, which grants camera and microphone, binds the background-count service and joins as the host. It also builds and pushes a shared document by hand, fires raw touch events for a pen stroke, and walks the view tree to click text. Sibling tests repeat or borrow these pieces from one another. I want the tests to read as plain scenarios on top of common support, with the same behaviour checked as today.

Today the host-documents test has a private `openPublish` method. It calls `Room.init()`, grants CAMERA and RECORD_AUDIO on the shadow application, and registers a bound `BackgroundCountService` binder for its component name. Then it opens `LiveAcitivity` from `Room.join(Room.param("12345678", "主播甲"), LiveMode.PUBLISH_VIDEO_DOC)`. The test also has a private recursive `click(View, String)` that performs a click on the first shown TextView whose text matches. Teardown calls `RTLive.getIns().leave(false)` and then `Room.idle()`. The page-turning test builds a `PduDoc` with id 7, name "课件.pptx", type 10 and three `PduPage`s. It feeds the doc and its first page to the doc module and idles. The whiteboard test draws by dispatching a down/move/up `MotionEvent` sequence built from `SystemClock.uptimeMillis()`.

None of this is specific to documents. The attendee, reward and Q&A tests show the same leave-and-idle teardown and the same permission and service boilerplate. The Q&A test even imports chat helpers straight out of `PublicChatTest`, so one test class depends on another. That duplication is the real problem: every new scenario copies the setup, and the copies drift.

My plan is to move these pieces into the shared testsupport package instead of adding a base class. `Room` gets `publish(LiveMode)` to open the host screen with its permissions and service binding, `leave()` for teardown, and `shareDoc(int pages)` to push a document and show its first page. A `Views` helper gets `click`, `text` and `stroke`. Chat helpers move to a `Chat` class so nothing borrows from `PublicChatTest`. Static imports keep the tests readable and allow composing them, which an inheritance hierarchy would not. The reward test already uses a JUnit `@After` that also clears the host app's callback, so it has other cleanup that a single base class would need to handle anyway.

There are details I must keep. `click` has to keep the `isShown()` check, or it could hit a hidden duplicate label in the picker. `text` should return a String, so `assertEquals("白板", ...)` still compares strings and not CharSequences. `shareDoc` has to call `docReceived`, then `pageReceived` for page one, then idle before returning. Otherwise `assertSame(doc.getPages().get(0), docView.getShownPage())` would race. The test still fetches `getDocModule()` itself afterward to check `getCurrentDoc().getCurPage()`. `stroke` must send a complete gesture, so that exactly one undo entry lands, since the test asserts `getUndoStackSize()` is 1. `publish` should probably keep a host identity like the current one, since host-only controls such as the page picker and label button depend on the role. I still need to check how `Room.param` maps names to roles.

After this, the removed imports go away: `Manifest`, `Application`, `ComponentName`, `SystemClock`, `MotionEvent`, `ViewGroup`, `PduPage`, `Robolectric` and the `shadowOf` static. Other test classes need the same rewrite for teardown and helper imports. The reward test moves its pay recording to a shared host-app stub and clears it on teardown. Each migrated class has to stop referring to `PublicChatTest` statics.

The tests themselves are the check. Both document scenarios should still pass unchanged in intent. The whiteboard opens, takes one stroke, shows one "白板" item in the delete grid, and closes. The page picker still moves the shown page and the module's current page to page two. If any assertion changes meaning during the move, the helper has changed behaviour.